Many of our screens and step classes are cluttered with explicit casts that no longer serve a purpose. Examples are `(String)` around values read from a UI data vector and `(DataStreamInfo)` around lookups from `ModelRegistry`. The IDE and lint flag these as redundant, and the noise hides the real types the code works with. That makes the affected files, NOXActivity among them, harder to read and review. Please remove the unnecessary casts wherever the expression already has the target type. Nothing the app does at runtime should change.

In NOXActivity, `UpdateUI` handles a `REALTIME_STATE_INFO` message by reading three entries from `data.getVectorValue()`. Index 0 is cast to `String` as the caption. Index 1 is cast to `String` and passed to `Integer.parseInt` as the progress value. Index 2 is compared with `"TRUE"` to decide the state. Several other methods in the class look up `MainUiConfig.DSBindInfoMAP` for an id such as `OXYGEN_CONCENTRATION_ID`, `NOXPPM_ID` or `NOX_DOWNTIME_ID`, then fetch `ModelRegistry.getStreamInfos().get(Integer.parseInt(ds_id))` and cast the result to `DataStreamInfo`. The loop that builds the `UreaPumpDSGroupInfo` list from a comma-separated `ids` array does the same.

These casts are probably left over from a time when the vector and the registry maps were raw collections. If `getVectorValue()` already returns a `Vector<String>` and `getStreamInfos()` returns a map typed to `DataStreamInfo`, the casts add nothing. The compiler already inserts the checked conversion when it reads from a generic collection. So they are pure noise, and the IDE keeps warning about them. Before removing each one I need to confirm the declared return types, because dropping a cast from a wider type would not compile.

I am only deleting the casts, not rewriting the surrounding logic. The null checks on `DSBindInfoMAP.get(...)`, on `ds_id` and on the returned `DataStreamInfo` stay as they are. The `Integer.parseInt` calls stay too, so a non-numeric id or progress value still throws `NumberFormatException` exactly as before. Where a cast is not redundant, I leave it. One example is `(LabelRecord) ParseUtils.parseTriple(...)` in the wave dialogs, since that method probably returns a broader type. Widening the scope into refactoring the repeated lookup-then-null-check blocks would be tempting, but it would make the change harder to verify as behaviour-neutral.

For edge cases, nothing moves. If a non-`String` ever ended up in the vector through an unchecked path, the `ClassCastException` would still occur at the same read, because the implicit cast sits where the explicit one was. The state mapping is still 0 for exactly `"TRUE"` and 1 otherwise. `"TRUE".equals(...)` is null-tolerant on the argument side, and that is unchanged.

The same pattern repeats elsewhere, so the cleanup has to cover those places too. UreaPumpActivity has the same stream-info lookups and reads a UI vector. DatastreamData casts to `DataStreamInfo` and `NodeRecord` after registry lookups. ShowStep, ShowListStep and DlgStep cast the first returned vector value before comparing it. The two wave dialogs cast vector entries and a series renderer. Each of these should be checked against the declared types and cleaned up in the same way, so the warning count actually drops.

Since the intent is zero behavioural change, a test should pin down current outputs rather than new ones. Feeding `UpdateUI` a `REALTIME_STATE_INFO` message with a caption, a numeric progress string and `"TRUE"` or another value should yield a `RealTimeStateInfo` with the same caption, progress and state 0 or 1. A non-numeric progress value should still throw. For the lookups, a bound id with a registered stream should still set the caption, and a missing stream should still be skipped. A clean compile with no redundant-cast warnings confirms the rest.